Several files import functions under alias names that differ from the real declarations: createMessagePreviewIntent becomes createMessagePreviewIntentFromFragment, and safeWebRequest becomes safeApiCall or even result. The aliases hide what is actually called and make searching harder. Each call site should use the function's real name.

In PinnedMessagesFragment, app.channel.createMessagePreviewIntent is imported as createMessagePreviewIntentFromFragment, and onMessageMenuOpened calls it under that alias with message.id, channelId and message.threadRootId. Other files do the same thing. MessagesRepository aliases safeWebRequest to safeApiCall. ChannelsRepository aliases it to result, which is confusing because result.Result is imported in the same file. The upload job task renames uploadJobRow to AttachmentItem. None of these aliases change behaviour. They only make a reader wonder what is really being invoked, and they break a plain text search for the function.

I'm dropping the "as" clause in each import and renaming the call sites to match, leaving arguments untouched. I need to check each file for any local declaration or other import that would clash with the real name once the alias is gone. A search for leftover alias usages should come up empty. This is a rename only, so compilation plus the existing tests should be enough to confirm nothing changed.